Several places that open FriendAddActivity for a result, among them the new-friend list item, search results and the tests, pass the magic number 121 as the request code. If the value changes in one place, the callers and the result handling can drift apart. The code for "add friend" should have one shared source.

Today NewFriendViewHolder's click handler builds a SearchUserData, puts it in an intent for FriendAddActivity under "searchUserData", and calls startActivityForResult with a literal 121. SearchFriendAdapter does the same with 121, and FriendsTest and ChatActivityTest hard-code 121 too. Whatever receives the result probably checks for that same value, so any change that misses one site would break result handling without any error.

I want the request code to live as a named constant on AddFriendActivity, REQUEST_CODE_TO_ADD_FRIEND, and every caller to reference it. I could put it on FriendAddActivity, since that is the activity being launched. AddFriendActivity is probably where the result is consumed, though, so I'll still check that it declares or will declare the constant with the value 121. Only the number's source changes. The intent extras and the activity being launched stay as they are. The tests should use the constant where they hard-code 121, asserting the requestCode against it in ChatActivityTest and passing it in FriendsTest, so that both follow any future change.